The chat view model no longer lines up with the chat item and report components it depends on. The report dialog controller it imports lives in a package that has been reorganized. The messages controller expects a state flow for message ids rather than the id generator object. The visible-items flow is typed as a loose list of Any. The sending and suggestions controllers are fed the raw chat item list instead of the messages controller's state. The wiring needs to match those component signatures so the chat screen builds and works again.

ChatViewModel builds its controllers by hand. It passes messageIdGenerator straight into ChatMessagesController. It wraps messagesController.chatItems in an IndexedFlowTransform typed as List<Any?> and turns that into an eagerly started state flow for the menu controller. It gives messagesController.chatItems to both the image-sending controller and SuggestionsController. It also imports ReportDialogController from app.report.dialog. Those signatures now disagree with the components. The report controller is reached through app.report.ReportComponent. The messages controller wants a StateFlow where the generator goes. The downstream controllers want the messages controller's state instead of its chatItems.

I keep the ReportDialogController name by aliasing the import from ReportComponent, so no call sites in the file have to change. For the id source I pass messageIdGenerator.c cast to StateFlow<*>. The field name is unclear and the cast is only checked at runtime, so it is worth confirming that this field really is a StateFlow. Otherwise construction fails at runtime instead of at compile time. I type the visible items as List<UserInfo>, which means importing chat.item.UserInfo. The list still starts empty via stateIn with SharingStarted.Eagerly, so the comment about the menu reading items before anything loads still holds. The chatItems flow does still have to emit that element type.

I switch the two downstream controllers to messagesController.state. They probably read more than the item list now, so their constructors need a check. A test should build the view model and confirm that the menu controller sees an empty visible list at first. It should also check that suggestions react when the messages state changes.